Before the full library categories load, the first entry in the library's category dropdown is "Downloaded". Choosing it still shows every product instead of only downloaded ones. The list should match the label the user picked, both before and after "All Products" takes that first slot.

Right now onNavigationItemSelected treats position 0 as a special case and always calls showAllProducts. Every other position is looked up in libraryCategories. Position 0 is only "All Products" after setLibraryCategories has put it there. Until then, the first entry in libraryCategories is downloadedProducts, and the adapter labels it "Downloaded". So there is a window where the label says one thing and the list shows another.

Rather than track a separate flag, I check whether libraryCategories.get(0) is downloadedProducts. If it is, position 0 falls through to the normal category path, like any other entry. This ties the behaviour to the actual list contents, which the adapter must mirror anyway. The check assumes libraryCategories is never empty when the listener fires, which probably holds because downloadedProducts is seeded first; that is worth confirming. I also update the method comment to describe both states. A test should select position 0 before setLibraryCategories and expect only downloaded products, then select it again afterwards and expect all products.